The group handlers use a type called Contact to describe a group, and elsewhere a full contact goes by RawContact. These names mislead anyone reading or extending the plugin. Groups and contacts should carry names that match what they are, and every method should keep returning the same data.

The handler for fetching one group reads the group id and a withContactCount flag. It asks GroupQueries.findGroup for the result and replies with its toMap(), or null when nothing matches. The value it gets back is typed as app.contacts.model.Contact, even though it represents a group. GetContactGroups has the same problem. It builds each row with a Contact constructor that takes an id, title, account and a null fourth argument, and it holds the results in List<Contact>. The naming is skewed across the model. The full contact is RawContact, the per-raw-contact entry is RawContact2, and the android-specific and metadata parts are Contact and ContactGroups.

I am renaming the types rather than adding aliases, so each name means exactly one thing. The group type becomes Group. In model, RawContact becomes Contact, RawContact2 becomes RawContact, and the android and metadata parts become AndroidData and ContactMetadata. Because those names swap places, every reference must move together or they will resolve to the wrong class. That includes findGroup's return type and ContactLoader.loadContact. In this handler only the import, the local variable and the reply change, so the null reply for a missing id stays the same. A test should check that the map from getGroup, and the list from getContactGroups, still has the same keys and values.